The presenters that call the office service subclass HttpSubscriber2 as a raw type. Every onSuccess callback therefore receives a plain Object and casts it to the expected bean, list or Boolean by hand. For this presenter that means the report detail, the report progress list and the approve result. The compiler cannot check any of it, so a mismatched response type only shows up at runtime. I want each callback to declare the payload type it actually expects. That way the compiler checks the contract between each request and its handler, and the code reads more clearly.

In FileReportDetailPresenter, getReportDetail, the progress request and the approve request each pass an anonymous raw HttpSubscriber2 to subscribeOn. Each overrides onSuccess(Object) and casts right away. The three casts are to FileReportDetailBean, to List<FileReportSpeedBean> and to Boolean. The list cast is unchecked, and nothing ties any cast to what the matching OfficeInterface method returns. The same pattern repeats in the upload, work-task and notice presenters and in UploadPatrySpeakActivity, so I'm fixing it everywhere at once rather than in one file.

I'll give each anonymous subclass its type argument and change the onSuccess parameter to match. HttpSubscriber2 probably already takes a type parameter, since raw use compiles. I still need to check that its onSuccess is declared on that parameter, so the typed override really overrides and doesn't just overload. I also need to check that each OfficeInterface method's observable element type agrees with the argument I choose, or subscribeOn won't accept the pairing. I'm keeping the existing casts inside the bodies for now. They become redundant but harmless, and keeping them keeps the change mechanical. Anywhere else in the project that still uses HttpSubscriber2 raw probably needs the same treatment.

Runtime behaviour shouldn't change: the same object reaches the same show/notify method. Generics are erased, so a wrong payload would still only fail at the cast the compiler inserts. What improves is compile-time agreement with the service signatures. A test should check that each callback still delivers its payload to the view: the detail bean, the progress list and the Boolean approve result. It should also confirm the approve path still treats any successful response as success, as the existing comment says.